When a message is checked against a list of allowed values, an attribute that is absent from the message currently crashes the check with a null pointer exception. A missing attribute should just fail the match and be reported like any other disallowed value, not abort validation.

In checkAttributeAndValueMatch, the existence check always passes, as its own comment says, so the value loop runs even when the attribute is missing. In that case checkTarget.get returns null and inputValue is null. The loop then calls inputValue.equals on each allowed value, which dereferences null and throws before anything is recorded. I don't want to change the existence check here, because other code probably relies on how it behaves now.

The smallest fix is to swap the receiver and call matchValue[i].equals(inputValue). Equals on a non-null object returns false for a null argument, so a missing attribute simply matches nothing, and the code after the loop handles it as a normal mismatch. That assumes the entries in matchValue are never null, which still needs a look at the callers. Equality for non-null inputs should stay the same as long as equals is symmetric for these value types. A test should check that a missing attribute gives false with no exception, and that present matching and non-matching values behave as before.